Test classes across many packages (articles, found, search and homepage) take their generic UI step helpers from the homepage's CommunitySteps, even though those helpers have nothing to do with the community screen. Those shared steps should live somewhere app-wide, so each test's imports say where the helpers really belong.

Right now this article test statically imports click, dialog, next, settle, waitFor, row and rowView from CommunitySteps in the main.homepage package, plus start. Apart from start, these are general helpers for driving any screen: tapping, waiting, reading dialogs and fetching list rows. Because they sit in a homepage class, every test in the articles, found and search packages depends on the homepage package for basic steps as well as for start. I am pointing those imports at cn.com.zallazo.nguser.AppSteps instead, and I keep start in CommunitySteps because it is probably community-specific.

The other test classes need the same import swap, and their import lists differ: some also use find, toast or dialog, and the homepage test drops its now-unused find and assertNotNull imports. This file's own behaviour should not change. What matters is that AppSteps exposes every helper these tests import, so the test classes compile and their existing tests keep doing what they do now.